On the "my follows" list, when loading a page fails (a server failure or a network error), the pull-to-refresh or load-more spinner keeps spinning and the next load-more skips past the page that failed. A failure should stop the spinner, and pulling up again should request that same page again.

Today the list request's onFailed and onErr only log through L.e. No message is posted for either, so callBack, which probably stops the refresh layout on success, never runs. The SmartRefreshLayout is left refreshing or loading. pageIndex is probably bumped before a load-more request goes out, so after a failure it already points one page ahead. The next attempt then skips the failed page.

I'll have both failure paths call one small helper and pass it IS_LOADMORE, which holds the kind of the current request. If that is ON_LOADMORE, the helper steps pageIndex back and calls finishLoadmore. Otherwise it calls finishRefresh, but only when isRefreshing is true, so a failed first load with no spinner stays quiet. I could post a failure message into callBack instead, but callBack handles results, and this keeps it out of failure handling. I still need to check which thread these callbacks run on before touching the view. A test should make the follows request fail on every call, trigger load-more twice, and wait for the spinner to stop each time. Both requests should then ask for the same PageIndex, 2.